The spell protobuf class cannot be used. Its file descriptor is built from an empty string, so the spell message type has no definition behind it. The field accessor table also starts with a blank name and has no entry for a comment field. Loading spell data should work: the class should initialise, parse spell messages and expose every field through the generated accessors, including the comment. Spells are core game content, so this is needed for anything that reads spell definitions.

In its static block, SpellProto calls internalBuildGeneratedFileFrom with a single empty string and the AssetLoader and SampleProto descriptors as dependencies. The empty string gives a file descriptor that declares no message types. The next statement still reads getMessageTypes().get(0), which probably throws during class initialisation, so every use of SpellProto fails. Even if a descriptor existed, the FieldAccessorTable names would not fit it. The list begins with an empty entry, then runs Name through GroupId, and there is no name for an eleventh comment field. A blank camel-case name cannot resolve to a getter.

The fix is to put the serialized descriptor data for the spell file back into the string array, split into concatenated chunks the way protoc emits them. The dependency array stays as it is. The accessor names become the eleven fields in declaration order: Name, Description, Vocation, Level, LearningGold, HealthCost, ManaCost, IsPassive, Targetless, GroupId, Comment. I could instead patch only the accessor table, or build the descriptor by hand at runtime. Neither helps, because getDescriptor() would still describe nothing. The serialized form is what the protobuf runtime expects, and it keeps this class in line with the other generated files.

ShopProto, MapProto and ItemsProto have the same empty-descriptor problem and need the same treatment. Their blank or misnamed accessor entries have to be corrected too. The Spell message class should be checked to confirm it has getters matching each accessor name, especially Comment. A test should check three things. SpellProto loads without error. Its one message type has exactly as many fields as there are accessor names, in the same order. A Spell with every field set, including the comment and repeated levels, survives serialisation and parsing unchanged.